In TopActivity, the token-status check starts a background request whose subscription is never kept. If the activity is destroyed before the request finishes, the callback still runs and can show dialogs or update a dead activity. The request should end with the activity's lifecycle, like the others.

The code calls getTokenStatus(false) on mainViewModel.cacheUseCase.repository on a new thread and observes on the main thread. Its success path records the place and posts a state message, or calls showErrorDialog, and errors go to a TopReloadHandler. The Disposable that subscribe returns is thrown away. Since TopActivity already has a subscriptions container, probably a CompositeDisposable that BaseActivity clears when the activity goes away, this one stream is the odd one out. It can call back into the activity after teardown and keep it alive until then.

The smallest fix is to wrap the whole chain in this.subscriptions.add(...), the same way the neighbouring calls are handled. I keep the schedulers and handlers as they are. I still need to check where subscriptions is cleared, to be sure disposal happens at the right time. A test should destroy the activity while the request is pending and confirm that neither showErrorDialog nor the error handler runs.